The event detail screen cannot cope with events that are missing data, and it can fall over on rotation. When the server sends an event with no main image, or with null song, playlist or video lists, the screen crashes while drawing the Listen and Watch headers. Sharing such an event also crashes, both through the chooser and to Facebook. Separately, rotating the device while the header image is still loading can break the screen. The screen should show these events with counts of 0 and share them without an image, and a rotation mid-load should leave a working screen with its header image.

Today the adapter's group header code assumes every list is there. For LISTEN it sets the count to getSongs().size() plus getPlaylist().size(), and its comment says outright that both lists must be non-null. WATCH calls getVideos().size() the same way. A JSON event whose Songs, NewPlaylist or Videos field is null therefore throws as soon as those headers are drawn. In the activity, onShare looks up the disk-cached thumbnail with getMainImage().getThumbnailUrl(), and the Facebook share branch reads that same URL. Both throw when MainImage is null.

I could make the model or the parser turn nulls into empty lists and a placeholder image. But other code that reads the event might treat "no image" differently from "empty image", and I would have to check every such caller first. The narrower fix is at the read sites. A null list counts as zero in the header, and a null main image means no attached file in onShare and a null thumbnail URL for Facebook. The share dialog already has to handle a null file, because findInCache returns null when the image is not cached. So a missing image should fall into that same path. I still need to check that shareToFacebook accepts a null picture URL.

The rotation problem is in the header image listener in the activity. onLoadingComplete skips its work only if the activity is finishing. On a configuration change the old instance is destroyed, and its onDestroy calls ButterKnife.reset, which nulls the bound views. The old instance is probably not reported as finishing then, so the listener goes on and uses a null mImage. Cancelling the load in onDestroy is another option, but loadImage takes only a listener and no view, so that is awkward. Adding mImage being null to the early return is simpler and matches the existing guard. The new activity starts its own load, so it still gets its header image.

Testing the null lists is the hard part. The screen fetches its own event, so I cannot just hand it a changed one. I will write a helper that gets the server's event JSON through the existing api helper and applies an edit to it. It creates the activity and waits for the screen's own OnGetEvent, which is posted before the activity subscribes. After that it starts and resumes the activity, posts a SpotlightEvent.OnGetEvent built from the edited JSON with Spotlight.fromJson, and waits until list_container is visible. This needs EventBus, JsonNull, Consumer and Robolectric's ActivityController.

The first test nulls MainImage, Songs, NewPlaylist and Videos on event 105. It checks that the count in groups 1 and 2 (Listen and Watch) reads "0". Then it shares through the chooser item at position 1 and expects the subject "Spring Opening Night" and no EXTRA_STREAM. Finally it shares via item 0 and expects FacebookActivity to start. That covers both share paths with a null image.

The second test builds the activity for event 102 and runs the main looper one task at a time until the image view's tag is set, so the rotation comes right after the image load starts. I will bound that loop at 20 seconds. The test then recreates the activity, waits for list_container to be visible on the new instance, and asserts that its header ImageView holds a BitmapDrawable. This pins down two things: the old listener no longer crashes, and the new screen still gets its image.